The gray additional-info text rows in lists are bound as generic `TextDisplayView`s, so they don't carry the header text style the design calls for. They need their own dedicated view, styled like the other header text, and their holder has to bind that view.

Right now `TextViewHolder.bind` stores the `GrayAdditionalTextItem` and casts `getView()` to `TextDisplayView` to set its text. The row type `GRAY_ADDITIONAL_INFO_TEXT_VIEW` should instead use a view that takes its text style from `BaseHeaderView`. So I'm adding a small `GrayAdditionalInfoTextView` subclass in the fields package. The list factory still supplies margins and background colour. Giving the row its own type, rather than styling a `TextDisplayView` in place, keeps the look in one spot that other callers can't accidentally change.

The holder then has to cast to the new class and call its `setText`. The cast is unchecked, so whatever creates this holder probably needs a look, to make sure it inflates the new view. Otherwise binding fails with a ClassCastException. A test should build the holder around a `GrayAdditionalInfoTextView`, bind an item, and check that the text shows and that `item` is kept.